The class that holds the bow and arrow tables is named `LevelData`, and its sprite getters are `getBaseSprite` and `getBarrelSprite`. The names are misleading. The class sits beside `LevelTable` but holds arrow stats and sprites, not level data. The getters use cannon terms but return the bow and the arrow. I want names that say what they hold, so readers stop confusing these pieces.

In `Cannon.reset`, `LevelData.lookup` rows 0 and 1 set the shot count and the reload ticks (10000 divided by rate). `getBaseSprite` and `getBarrelSprite` are then picked by `GameConfig.equipBow`. Per their own bodies, those getters return `bows[bow]` and `arrows[bow]`. The class comment says it holds the damage, rate, knockback, crit and multi-arrow rows, which both the upgrade screen and the battle read. So "LevelData" tells a reader nothing, and it is easy to mix up with `LevelTable`, which is imported next to it. I'll rename the class to `ArrowTable` and the getters to `getBowSprite` and `getArrowSprite`. The `Cannon` field names `baseSprite` and `barrelSprite` I'm keeping for now, to keep this rename narrow.

Behaviour must stay identical. Only names change; no table or formula does. Every caller needs updating: `Cannon`, `Shot`, `ShotManager` (including its doc comment), `UpgradeScreen`, and the `load` call in `BattleScene`. I'll also grep for anything else that still refers to `LevelData`. Tests only need to confirm that shot count, reload ticks and the chosen sprites match what they were before for a given `equipBow` and stats.